The gift adapter's stock calculation stores the remaining count in a cryptically named local, `surnum`, which reads poorly next to the field it feeds. I want it renamed to match `surplusText` so the binding code is easier to follow. The displayed text must stay the same.

In the gift binding, `MallGiftAdapter` parses `bean.getTotal()` and `bean.getQuantity()` as integers. It subtracts them into a local called `surnum` and writes "剩余" plus that value plus "件" into `giftViewHolder.surplusText`. The name is an unclear abbreviation. Since the view it fills is already `surplusText`, calling the local `surplus` makes the link obvious. The other adapters in this cleanup get the same kind of rename: `mon` becomes `discount`, `ticket` becomes `threshold`, `b` becomes `record`, and `ivew` becomes `itemView`.

This is a pure rename of a method-local variable, so nothing outside the method needs touching. The existing edge cases stay exactly as they are: non-integer strings still throw `NumberFormatException`, and a quantity larger than the total still shows a negative count. A quick check is enough. Binding a bean with total "100" and quantity "30" should still show 70 in that text.